In the button adapter for the "more" screen, the local views holding each button's image and label have the names i and i2. These names don't say what they hold, so the getView code is harder to read and extend. They should describe their contents, and behaviour should stay exactly the same.

In getView, the adapter inflates element_more_button when there is no view to reuse. It then looks up the ImageView buttonImage and the TextView buttonText and stores them in locals called i and i2. For position 0 it sets the radio drawable, sets the label to "Radio" and marks the text as selected. The names i and i2 hide which variable is the icon and which is the label. That will matter more once other positions get their own cases in the switch. Renaming them to image and text fixes this. A view-holder pattern or moving the lookups into a helper would go further than a readability fix needs, so I'm not doing either.

This is purely a rename inside one method. The casts, the resource IDs, the calls and their order stay the same, so behaviour doesn't change. I need to rename every use in the position 0 case, and check that nothing else in the method refers to i or i2. No test is needed beyond confirming that the first button still shows the radio icon and the selected "Radio" label.